The pull-to-refresh notice text in RefreshableView is hard to read against the stock detail screen in the dark skin, because it uses the TextView's default colour. It needs a colour that stands out clearly from that background, so users can see the refresh status while pulling.

RefreshableView creates its notice TextView in code and puts it in the header at index 0. The header is hidden by a negative top margin equal to its height. The view gives the text a centred gravity and nothing else, so the colour comes from the default theme. On the dark detail background that default probably has too little contrast, and "正在刷新..." barely shows. The fix is to set an explicit colour when the TextView is created. I will use the existing grey colour resource bg_82898c from the app's R, which needs an import of com.cylelor.app.activitystack.R.

A style or theme attribute would also work, but this view builds its header in code, so setting the colour directly is the simplest option. getColor(int) on Resources is deprecated on newer APIs but still works. A test should open a stock detail, call startRefreshing, find the notice by its text and check that its contrast against the RefreshableView's ColorDrawable background is at least 3. That background is dark in the dark skin.